Decreasing a featured item's quantity to a value that is still above zero currently has the same side effect as taking it to zero, so the item appears to leave the cart. The item should stay in the cart until its quantity actually reaches zero, matching the other menu screens.

In the success callback of what is probably the decrement path in FeaturedItemViewHolder, the handler builds a ParentChildModel and calls showParentChild and showVariants. It then calls listener.showToast with the item id on every success. The name showToast is unclear. The sibling MenuItemViewHolder describes its equivalent call as dropping the count entry at 0, so this call probably removes the item's entry. Doing that on every decrement, such as going from 2 to 1, is wrong.

I will guard the call with getQuantity() == 0 rather than change what the listener does. The other view holders and MenuItemBottomSheet get the same guard at their call sites, so every screen behaves the same way. The call has to stay after showParentChild, because an entry dropped earlier could be written back. A test should check two cases: a decrement that leaves a positive quantity keeps the entry, and a decrement to zero removes it.